The long parameter that `sendComment` forwards to `repository.sendComment` is called `taskId` in the comment presenter, and the matching parameter of `TaskDetailPresenter.addComment` is called `commentId`. The two names disagree, and neither clearly says what the value is. Readers and callers are misled. Both presenters should use one consistent, accurate name for this id, and behaviour should not change.

When `taskType` is 0, `sendComment` in the comment presenter hands its `taskId` argument to `postCommentWithId`. That method passes it straight to `repository.sendComment` along with the comment and a `DataCallback2<Void>`. In `TaskDetailPresenter.addComment`, the same slot of `taskService.sendComment` is filled by a parameter named `commentId`. So one value carries two names. Calling it a task id or a comment id is probably wrong, or at least unclear. I will rename it `firstId` in `sendComment` and `postCommentWithId`, in the doc comment and inline comment that mention it, and in `addComment`. That keeps the naming aligned across both presenters.

This is only a rename. Nothing about branching on `taskType`, loading display or callbacks changes. Parameter names in Java are not part of a method's signature, so callers compile as before. Still, I should look at call sites whose local variables or comments say "taskId" and check that they pass the right value. A focused test should confirm that with `taskType` 0, the long given to `sendComment` reaches `repository.sendComment` unchanged. It should also confirm that `addComment` forwards its id to `taskService.sendComment` as-is.